The SOAP 1.1 implementation of the EE summary port stores a null response in a throwaway local variable in every operation and then returns that variable. The extra step makes each stub read as if a response were being built when none is, and it adds noise across ten near-identical methods. I want each operation to return null directly, with no other change in behaviour: each call should still log "Executing operation <name>" at INFO on entry, ignore its request, and return null. The same tidy-up belongs in the sibling implementation that uses the same pattern.

Right now every operation in EeSummaryPortSoap11Impl follows the same three steps. It logs "Executing operation" plus the operation name at INFO. It then declares a local named result, typed to that operation's response, and sets it to null. Finally it returns result. This holds for updateIVMRecordStatus, getDeliveryPreference, retrieveIVMCandidates, getPersonNotification, getIVMLetterStatuses, sendIVMUpdates, getEESummaryHistory, updateDeliveryPreference, getEligibilityDetermination and getEESummary. None of them reads the request parameter.

Nothing is broken. The issue is readability. A local that is assigned null and returned unchanged suggests a response is being assembled, and a reader has to check each method to be sure nothing else happens to it. Across ten methods this adds about ten lines with no purpose. Returning null directly states what each method really does.

I considered two other directions. One is to build an empty response object for each operation. The other is to throw an exception marking the operation as not implemented. Both would change what callers receive. The comment in the sibling class says callers must tolerate an absent response, which suggests null is the expected contract. This is a cleanup, so I am keeping the return value exactly as it is. I am also keeping the comment about logging on entry before touching the request. It stays accurate: the log call stays first in every method, and the request is still never touched, so a null request still produces exactly one log line and a null return.

One detail stands out. getEESummary declares its return type as getEESummaryResponse, with a lowercase first letter, unlike every other response type. Why it is named that way is unclear. Renaming it would reach into the port interface and probably into other code, so I am leaving the signature alone. Once the local is gone, that type name appears only in the signature.

There is another class with the same name that follows the same pattern. It names its local _return and also prints the request to standard output after logging. It should get the same edit so the two stay consistent. Its System.out.println of the request and its comments are a separate concern, so they stay where they are. In this file I am not touching any method signature, @Override annotation or log message, and the imports are probably unaffected because every response type is still named in a signature. That is worth a quick compile to confirm.

A test should pin down the behaviour that has to survive the cleanup. For each of the ten operations, a call with a null request should return null without throwing. The same should hold for a freshly built request object. Each call should emit exactly one INFO line reading "Executing operation" followed by that method's name, which also protects the rule that the logged name matches the method name. If log capture is awkward in this project, checking the null return for every operation is enough to confirm nothing changed.